Several methods in ProcessManagerBean create an XMLUtils instance named H_utils right before returning, then never use it, since the conversion is done through static calls on XMLUtils. This dead allocation clutters the code and triggers unused-variable warnings. It should be cleaned up without changing any method's output.

In four places in ProcessManagerBean, right before the return, the code builds a local `XMLUtils H_utils = new XMLUtils()` and then returns `XMLUtils.DocumentToString(doc)` or `XMLUtils.ElementToString(result)`. Those are calls through the class name, so H_utils is never read. The only effect is one throwaway object per call and a compiler or IDE warning. Deleting the declaration leaves the returned string exactly as it is, as long as the XMLUtils constructor has no side effect. That is probably the case, but I should check the constructor before relying on it.

I won't switch the returns to go through an instance, since the methods are static and the class-name form is already right. The import of XMLUtils stays because the static calls still need it. A stray `new XMLMessageGenerator()` near one of the returns looks just as unused, but it sits in a separate branch and I'm leaving it out of scope. No behaviour changes, so existing tests should pin the returned XML strings unchanged.